The click-handling block applied through setEvents is called ClickEvent. That name reads like an event object rather than a block that installs a listener, so call sites are misleading. Rename it to something that describes what it actually does, keep behavior identical, and update every user, including ClickableView.

ClickableView is a Lambda over a ViewScope. It adds CircleIconStyle, applies IconImageHost as content, and then calls setEvents with a ClickEvent built from its onClick function. ClickEvent is itself a Function1 lambda that wraps onClick in a new ClickCallback each time the event scope is built. The type therefore configures a listener. It does not represent an event that happened, so ClickEvent misdescribes it, and the name probably invites confusion with real event payload types.

The class itself moves and becomes ClickListenerBlock. Its constructor takes the same Function0<Unit>, and its body does not change. In ClickableView I only swap the constructed type and fix the doc comment on onClick, which names the class. I considered keeping a ClickEvent alias, but a clean rename is simpler. Other call sites of ClickEvent still need a look and must be updated too. A test should confirm that clicking a ClickableView still invokes onClick exactly once.